Several Robolectric job tests each carry an identical copy of the backend setup: install the test key store, start the local BackendServer on any free port, point the backend.url property at it, and stop it afterwards. Some tests also copy StartRun's device preparation helpers. This duplication should go so that every test shares one definition of how the backend is brought up and torn down.

In StartRun today, a static BackendServer field is filled by a @BeforeClass method. That method calls TestKeyStore.install(), starts BackendServer on port 0 and sets the "backend.url" system property to the loopback address plus the chosen port. An @AfterClass method stops the server. StartPathTest, ProductListJobTest, StoreLocatorJobTest and the search test repeat this block word for word. StoreLocatorJobTest also keeps private copies of prepareDevice and settle. Any change to startup, such as a different property or an extra install step, would have to be made in every class.

I am moving this into a JUnit rule, BackendRule, placed in the aldi_at_ahead package and used as a @ClassRule. That fits better than a shared base class, because these tests are spread over several packages and already run under RobolectricTestRunner. The rule needs to keep the same order as now: install the key store, start the server, then set the property before any test runs, and stop the server when the class finishes. That includes the case where a test fails. StartRun then no longer needs the BackendServer, AfterClass or BeforeClass imports. Other tests statically import StartRun.prepareDevice and settle, so those methods need to be reachable from other packages. The tests themselves should keep passing without any change to what they assert.